TimeProvider's server time check opens an HTTP connection and never releases it, so repeated checks can leak connections. A second method also silently swallows thread interruption when it returns false. Both should clean up properly: release the connection and keep the interrupt visible to callers.

Right now checkServerTime opens a HttpURLConnection to context.getServerUrl(""), sends a HEAD request and reads the Date header. Nothing ever calls disconnect, on success or on failure. The connection is declared final inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally if it is non-null. That covers openConnection throwing, where c stays null, as well as connect or getDate failing. The checkErrorReported warning logic stays unchanged.

Further down, a catch of Exception returns false and carries a TODO about restoring interrupted status. I'd rather not split that catch, since the surrounding logic depends on its single return path. So I'll check for InterruptedException and re-set the thread's interrupt flag before returning. A test should check that the interrupt flag is set after an interrupted call returns false. Another should check that the connection is disconnected even when connect throws.